Several Java state and event classes in the main activity and related screens validate constructor arguments and compare fields through Kotlin's internal intrinsics class. That ties plain Java code to an internal Kotlin runtime API that is not meant to be called directly. The project should do these null checks and equality comparisons through its own in-project helper instead. Behavior must not change: null arguments are still rejected with the parameter name, and equals still compares the same fields in the same way.

Right now MainViewState's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on device and profile. Its equals uses Intrinsics.areEqual three times. It first checks that the other object's class is exactly MainViewState.class. It then compares profile and device, and after that compares the boolean flags directly. The same pattern appears in BottomMenuState, MainActivityCallback, the child-profile picker events, WeekendChanged and probably other files. All of them reach into a Kotlin-internal class for two trivial operations: throw if a value is null, and do a null-tolerant equals.

I plan to send these calls through the existing NullChecks helper in the callandtext fragment package. It already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each call keeps the same name and the same arguments, so every call site changes in only two ways: the class qualifier and one import. I considered Objects.requireNonNull and Objects.equals, but they lose the parameter-name message format. Keeping the same method names also makes the change mechanical across many files and easy to review. The import pulls from a fragment package into activity code, which is a slightly odd dependency. That helper is still the obvious single place to use, though.

The semantics have to match exactly. areEqual must treat two nulls as equal and must call equals otherwise. That matters for the class comparison and for profile and device. checkNotNullParameter must throw when its argument is null, and the argument name should appear in the message. I still need to confirm that NullChecks behaves this way. A test should build MainViewState with a null device and a null profile and expect an exception. It should also confirm that two instances with equal fields are equal, and that changing any single flag breaks equality.